Drawing has three rough edges. A single tap with no accepted moves draws its dot on the live layer rather than the committed one, so the dot probably does not persist like a finished stroke. In mode 7, touch-down leaves the stroke state (last point, current stroke) stale or unset. The eraser drops small moves and leaves gaps along its path. Taps should persist, mode 7 should start a fresh stroke, and erasing should follow the finger smoothly.

Right now `drawCircle` hands `drawCanvas` to `brush.drawCircle`, which is the live layer, so a lone tap never reaches `mCanvas`, the committed layer. I'll pass `mCanvas` and fix the comment to match. In `touchdown`, the mode 7 check returns straight after `mpath1.moveTo`. That skips creating `lastPoint`, `lastPointF`, `lastPointUpF` and `oriStroke`, so any later code that reads them in mode 7 probably sees the previous stroke's values or null. I'll move the early return below the stroke setup. Mode 7 still skips `drawPath.moveTo` and the dirty-rect setup, and its comment should say only that the dirty rect and the points list stay cleared.

In `touchmove`, every tool goes through the `distinct(x, y) > 5` filter. Small eraser moves are dropped, and erased paths come out as thin, gappy lines. I'd rather not change the threshold for all tools, because it exists to stop pen jitter. Instead the eraser gets its own early branch. It extends `drawPath` with `lineTo` and adds a circle of radius `paint.getStrokeWidth() / 2` at each point, so it covers a full-width swath. That branch doesn't update lastX/lastY or the dirty rect, so I still need to check whether `touchup` or the invalidation logic relies on them for the eraser.

Tests should check that a tap dot lands in the committed bitmap. They should check that mode 7 touch-down sets a new `oriStroke` whose first point is the touch point. And they should check that eraser moves of 5 px or less still extend the erased area.